Comments in the outside-events test class still cite internal item codes such as "M10–M14, M37, P31" and "(M23)". Readers without the tracking sheet can't decode them, so they add noise. The comments should describe the behaviour in plain words, with the codes gone.

The class Javadoc on OutsideEventsJobsTest lists what the class covers (deep link, notices, pushes, IM) and then a parenthetical of item codes. The inline comment in m10_liveLinkOpensTheRoom notes that the supplier's live runs on room 2001, with "(M23)" stuck in the middle. The codes point to a numbering scheme that probably lives outside the code. They don't help anyone reading the test, and they go stale when that list is renumbered. So I'm dropping them and leaving the plain-language descriptions as they are.

Method names like m10_liveLinkOpensTheRoom still carry the prefixes. I'm leaving them alone, because renaming tests changes what shows up in reports and in filters. Other test files probably carry the same codes in comments, and those need a look too. This touches comments only, so behaviour does not change. No new test is needed, beyond the existing suite still compiling and passing.